Testing a saved device with edited, not-yet-saved settings (for example, a different network port) prints the test page through the old saved settings instead of the edited ones. The test should run against the edited settings, and the saved configuration should come back only after the job has finished. Separately, a direct send with no bytes should return an error code, not crash while logging.

When a configured device is tested with edited settings, the method applies the edited config to its DeviceControl, writes the data into the buffer and calls commitBuffer with a null callback. It then calls deviceControl.updateDevice with the saved entry from mDeviceMap right away. I believe the commit only queues the job, so the saved settings are back in place before the job reaches the port, and the test page goes to the saved printer. The fix is to restore the settings only after the job completes. I'll pass commitBuffer an ICallBack.Stub and do the restore in onReceiveState. That callback probably arrives on a binder thread, so I'll post the updateDevice call to mService.getBgHandler(). A captured local, control, holds deviceControl for the lambda. If any step returns a non-zero code, no job runs and the callback probably never fires, so in that case I'll restore right away.

In sendDataForOutEvent, the debug log reads cmd.length before any null check, so a null cmd throws. Logging -1 for null lets the call reach the port, which should return -302. Tests should check two things. First, the test page arrives at the edited port, and a later direct send reaches the saved port with the saved net_port value still listed. Second, a direct send with null bytes returns -302.